The danmaku match edit dialog no longer builds against the current core UI library and icon packages. Several things it relies on have been renamed, moved or dropped: the edit, search and check icons, the padding modifier, the clickable helper, some colour and shape tokens, and the placeholder styling on the text input. The dialog should compile again against those APIs. It should keep its behaviour: searching anime, prefix-filtering episodes, and marking the selected item. It should follow the same migration as the neighbouring danmaku and comment screens, so the player feature builds as a whole.

The dialog currently pulls icons from three small packages: checkIcon18, editIcon18 and searchIcon. Each is built from an icon group on ComponentTokenHolder.componentTokens. It pads its content with insetPadding and uses a clickable helper from app.core.ui.util. It styles the search field with colors.isDark plus darkBackground and lightBackground, and with shapeTokens.small(). The selection rows use colors.selectedBackground and shapeTokens.medium(). None of these fit the library as it now stands. The sibling DanmakuMatchDialog, the comment page and the episode grid are all moving to the same new surface, so this file has to move with them.

For icons I use what the token holder now exposes. The search icon comes from componentTokens.primary.getSearchIcon. The check mark comes from componentTokens.disabled.check18. IconFromVector now takes imageVector rather than vector. I see no matching edit glyph among the new tokens, so the title's edit icon becomes Icons.Outlined.Edit from material icons. I import cyc.core.ui.modifier.padding under the alias edgePadding, the same way the other dialog does. That keeps the horizontal and bottom insets readable and avoids clashing with the foundation padding already in use. Clicks now go through the foundation clickable.

Tokens are mapped as closely as I can. The search field background becomes colors.surfaceVariant instead of switching on isDark. Selected rows also use surfaceVariant. Small and medium shapes become radius8 and radius10, and iconColor becomes iconTint. One visible difference follows: the search field and a selected row now share a fill colour. The TextInput no longer accepts placeholderStyle, so the placeholder falls back to the component's default styling and no longer uses textHint. I accept that rather than wrap the input myself, though it should get a visual check.

Some type changes ripple through too. rememberRetained apparently now hands back a less specific type, so each delegated state is cast to its MutableState type, as the sibling dialog does with MutableBooleanState. The Dialog content lambda now takes a parameter, which I ignore. DanDanPlayAnime.episodes probably no longer types its elements as DanDanPlayEpisode. So both the local prefix filter and the episode list shown under the search box narrow with filterIsInstance<DanDanPlayEpisode>(). This silently drops any element that is not an episode, and it is worth confirming that nothing real gets lost there.

The rest of the logic stays as it is. The match is still a case-insensitive startsWith on episodeTitle, so "ep1" matches "EP1" and "Ep10" but not "Special Ep1". The filtered episodes are still wrapped in a one-element copy of the anime. When there are no results, the list still falls back to selectedAnime's episodes or to an empty list. DanmakuMatchEditDialog becomes internal, and AnimeSelectionItem and EpisodeSelectionItem go from private to internal. That is probably so the caller and tests inside the module can reach them without widening the public surface. I still need to check that DanmakuMatchDialog's call site lines up with the parameters here.

Tests should pin down a few things. The episode prefix filter must still accept and reject the example titles above, and a non-matching query must give an empty list. The list must fall back to the selected anime's episodes when searchResults is empty. The check icon must appear only on the selected anime row and the selected episode row. Clicking a row must report the right selection. A quick screenshot in light and dark themes would catch whether the surfaceVariant fill and the default placeholder colour still read well.